The dispatch lambda that routes composable calls by case number is out of step with the rest of the UI code. It stores the composer's current composition-local map in a variable typed as a recompose scope, which is the wrong concept. It also calls composables in GameUiUtils and LobbyScreens by names those classes no longer use. The announcement dialog case still expects the old dialog-state object instead of the announcement model read from the remote config. Every case should compile again and behave as before, with types and names that match what each value is.

This class is a single Function2 that switches on a case index, casts its captured `first`, `second` and `third` values, and calls a composable. Several cases also lay out a node inline. They read `composer.compositionKey` into a hash and `composer.currentScope()` into a local, then materialize a modifier and open a restart group or node. Other cases just forward to helpers such as `GameUiUtils.textFieldContainer`, `GameUiUtils.announcementDialog`, `LobbyScreens.textRows` and `LobbyScreens.friendDialog`, passing the composer and a `Flags.get(...)` value.

The main problem is a type mismatch. `currentScope()` does not return a recompose scope. It returns the persistent composition-local map, which the node setup probably feeds into the local-map setter. `PaymentScreen` follows the same pattern: it types `currentLocalMap()` as `PersistentCompositionLocalMap` and passes it to `ComposeLocals.setLocalMap`. A real `RecomposeScope` comes from a different call. `PlayerSeatUi` reads it from `currentRestartScopeOrNull()` and null-checks it. Keeping the `RecomposeScope` type on these locals blurs two different things and no longer type-checks. So I'm retyping the three locals in this file (`scope` twice and `scope1`) to `PersistentCompositionLocalMap`. I'm keeping the variable names so the node-setup code that uses them stays untouched. The call and the hash computation around them stay exactly as they are.

The second issue is renamed composables. `GameUiUtils` now exposes `TextFieldContainer` and `AnnouncementDialog`, and `LobbyScreens` now exposes `showLabeledValue` and `showFriendDialog`. Sibling call sites are following the same convention: `showClanRow`, `showHeading`, `showSubtitle`, `showButton`, `showActionButton`. I considered adding forwarding methods under the old names. That would leave two spellings of every composable and hide which one is current. Fixing the call sites is cheaper and keeps one name per function. Arguments and flag values stay as they are: 385 for the text field container and the friend dialog, 1 for the announcement dialog and the labeled value.

Case 11 needs more than a rename. The announcement dialog now takes the announcement data class: id, title, body, url, button text and an active flag, all with defaults. So `first` has to be cast to `Announcement` rather than `AnnouncementDialogState`. The cast is unchecked until runtime. If any code that builds this lambda with index 11 still captures the old state object, it will fail with a ClassCastException only when the dialog is shown. I still need to check whoever constructs `DispatchLambda6` for case 11 and make sure they pass an `Announcement`. I also need to check that the old state type has no remaining users before it goes away. The same applies to case 16's `friendInfo` and case 14's three strings. Their types aren't changing, but the renamed targets should still accept the same parameter order.

Elsewhere, every remaining caller of the old `GameUiUtils` and `LobbyScreens` names needs updating, as do any other places that type `currentScope()` or `currentLocalMap()` as a recompose scope. A project-wide search for the old identifiers is the way to find them. The rest of the class, such as the localized strings, `Text.show` arguments and row policies, stays as it is.

For testing, the first bar is that the module compiles with no references to the removed names. Beyond that, a composition test should drive case 11 with a real `Announcement` and confirm the dialog renders its title and button text. It should also confirm the two callbacks fire. Cases 2, 14 and 16 should still render their content. The inline-layout cases (0 and 3 around these locals) should still produce the same node tree, which shows the local map is still wired into the node correctly.